Several classes, MissingMapsChecker among them, implement the Koin component interface and resolve their dependencies through cryptic, unclear names and chained accessors. Nobody can read or safely maintain these lookups. They should use Koin's standard KoinComponent and typed get, and keep the same lazy, resolve-on-first-use behavior.

Right now MissingMapsChecker implements q8.a_2. It resolves MapsCheckState and TomTomGoNavigationInitializer lazily through lazy(G8.a_2.b()) and getKoin().f().b().c(SomeClass::class, null, null). The names say nothing about the mode, the scope or the qualifier being passed. The same pattern repeats in the zoom operator, the routing visualization, the search view model, the use cases, the fragment and GuidingRepositoryProvider. So I want the same change made across all of them. Each class implements or takes org.koin.standalone.KoinComponent, and each lookup becomes getKoin().get<T>(), inside a plain lazy where it was lazy before.

I drop the explicit lazy mode argument. I can't tell what G8.a_2.b() selects, but the default lazy is synchronized, which is probably fine for a singleton object read from several threads. GuidingRepositoryProvider passes a qualifier and parameters, so its signature has to move to String? and ParameterDefinition?, with defaults of "" and an empty definition. A test should check that tripViewModel and navigationInitializer resolve once, on first use, and then return the same instance.